Coroutine bodies across the scan, media-scan and network screens each rethrow a failed resume result, and some delay before continuing, through a patchwork of project-local helpers with different names (ResultUtil, ResultHelper, ResultChecker, ResultHolder, CoroutineHelper, Delays). The wanted outcome is one consistent set of standard Kotlin runtime and kotlinx.coroutines calls for this, so every coroutine behaves the same and the duplicated helpers can go away.

In this activity's suspend lambda, invokeSuspend checks the label. On label 1 it rethrows a failure in the resume result through ResultUtil.throwOnFailure, then throws KotlinNothingValueException. On label 0 it does the same check before it reads the ScanViewModel2. Other labels end in an IllegalStateException. The only thing I need to change is which helper runs that check. The standard kotlin.ResultKt.throwOnFailure does exactly this job, so I'll switch both call sites to it, drop the runtime.ResultUtil import and import kotlin.ResultKt. The control flow and label handling stay exactly as they are.

The sibling classes need the same switch: CountCollector, CountdownCollector, MediaScanActivity, NetSpeedActivity, and the SimilarScan and DownloadSpeed coroutines. Where they call CoroutineHelper.delay or Delays.delay, they should move to kotlinx.coroutines.DelayKt.delay. I'd rather use the library functions than merge everything into one local helper, because the runtime already has them and a local copy can drift. Before I delete the old helpers I'll check that nothing else still uses them. A test should confirm that a failed result still throws on both the label 0 and label 1 paths, and that a successful result on label 1 still ends in KotlinNothingValueException.